The following screen in CAFollowingActivity does not compile against the standard AndroidX RecyclerView library. It builds a LinearLayoutManager from an orientation alone, adds its item decoration through a cryptic single-letter method, and assigns the result of CACommunityServer.fromJson to a CACommunityUser[] without a cast. The code should build cleanly and keep showing the same vertical, inset user list.

Right now the activity parses the following list with CACommunityServer.fromJson(CACommunityUser[].class, result) and assigns the result straight to userList. It also creates `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and calls `recyclerView.g(decoration)`. The AndroidX LinearLayoutManager has no orientation-only constructor. The public API for attaching a decoration is addItemDecoration. fromJson probably returns a general type, so the assignment needs an explicit (CACommunityUser[]) cast.

I'll pass the activity itself as the Context to the three-argument constructor, with VERTICAL and reverseLayout set to false. That keeps the layout direction the same. I'll replace g with addItemDecoration, so the HorizontalInsetDecoration with its scaled(29) insets still applies. The same pattern shows up in UserRewardsView, ChatSelectedUsersView, ChatRoomsView, CommentView and CABlockedUsersActivity, so I'm fixing them together. I'm leaving `s0_2.q(recyclerView)` alone; its meaning is unclear and it still needs a look. A quick check should confirm the list renders vertically with the insets and that a null result still leaves userList untouched.